The enrolment wizard's class-choice step has no way to list what a student is actually enrolled in. For a student, course and academic year, it needs the definitive enrolments. Each one should come with its period, the discipline's code, name and abbreviation, the classes held for each kind of class (T, TP, P, L, E, O, C, S), and the plan, branch and curricular year from the student's plan. Without this the grid that lets students pick their classes has nothing to show and nothing to fill in.

The Oracle enrolment home already has queries over cse.t_inscri joined to the plan tables, for example the one keyed by cd_aluno, cd_curso and cd_lectivo that resolves the mother discipline. None of them returns the per-kind class columns together with the discipline's names, and the class-choice step probably needs all of that in one row per enrolment. I'll add a finder that returns InscricaoData through the existing list helper. Its column aliases must match the bean's properties (CdLectivo, CdDuracao, CdTurmaT and so on) so the mapping fills them.

Plan and branch come from cse.t_alunos for the student's course. The curricular year comes from cse.t_plandis, matched on course, plan, branch and discipline. I'll make that join a left join so an enrolment in a discipline outside the student's plan still appears, only with a null AnoSemestreCurDis. An inner join would hide such an enrolment. The discipline join to cse.t_tbdiscip stays inner because every enrolment should name a real discipline. Rows are ordered by period and then discipline name, so the grid reads naturally.

The factory has to expose this as getDisciplinasInscritas, delegating here and ignoring language for now. The class homes (TurmaOracleHome) fill the gaps the grid shows when a class column is null. A test should check that a pre-enrolled student sees one row per discipline, that the class columns reflect cse.t_inscri, and that a discipline missing from t_plandis still comes back.